The address the app uses to look up its API domain is fixed in code, both at startup and at login. Operators need to point that lookup at a different configuration endpoint without a new build. The built-in address should remain the default when nothing is configured.

Right now fetchDomain in the welcome screen passes a literal configuration URL straight to fetchFileBody. The login screen's loadDomain does much the same, storing its own literal in a local domainUrl before passing it to fetchFileBody. The only way to redirect the domain lookup is to change and ship code. MsApplication already exposes shared preferences, so the natural fix is to read a "url_domain" entry there and fall back to the current literal. That keeps behaviour identical for installs that never set it. I am keeping each screen's existing default rather than merging the two, because they differ today and I don't want to change what either one fetches by default. The doc comment on fetchDomain should mention where the address now comes from.

I still need to check what writes "url_domain", and whether an empty or malformed stored value reaches fetchFileBody and fails inside HttpObserver. If it does, the existing error path should handle it. A test should pin down three cases: the default URL is requested when the key is absent, the stored URL is requested when the key is present, and both screens read the same key.